The ad SDK's classes and methods currently have single-letter names (n, w, a(), b()), which makes the dialog-ad code and its test hard to read and easy to misuse. Callers, including the close-app dialog test, should use descriptive names for the controller and the ad view.

Right now AdBannerController holds a `w` built with `new w(activity).a()`, frees it with `b()`, and gets the dialog's ad view through `cloudAd.b.a()`, which returns an `n`. InputActivityTest checks that the view in the "Close the app?" dialog is an instance of `n`. None of these names say what they are. The SDK classes are getting readable names: `CloudAdController` with `start()` and `release()`, a `dialogViews` field whose `create()` makes a `CloudAdView`. Every caller has to switch over at the same time. That includes this test's import and its instanceof check, or the build breaks.

The test's behaviour stays as it is. It presses back, expects the close dialog, checks that its view is the cloud ad view, then presses the positive button and checks that the dialog is dismissed. I only change the type it checks against. I still need to look for any other references to the old short names elsewhere in the project.